The favourites and history screens use several names that do not say what they hold. The walk-favourite list on FavoriteActivity is called placeIds, even though it holds walk favourite items and not ids or places. Local callbacks have vague names like onclick, profileListener and connectReceiver. Some places also keep leftover unused locals that read FavoriteActivity.DEFAULT_FLAG. This makes the walk/deliver split hard to follow and invites mistakes, such as comparing a selection against the wrong list. The wanted outcome is names that match the contents and no dead locals, with no change in behaviour.

Today FavoriteActivityAction keeps the walk-favourite list in activity.placeIds. Action 4 loads it from walkFavoriteDao().getFavorites(). Actions 5 and 13 check whether it is empty and, in ROUTE mode, pass it to WalkRouteHistoryAdapter. The deliver rebind builds its click handlers into locals named onclick and onlongClick. FavoriteSearchLambda assigns its walk search results to the same field. FavoriteSelectionHandler checks the select-all box by comparing favDeleteWalkIdSet.size with placeIds.size. Next to these, in the deliver branch, a comment says "places, not placeIds". The name placeIds sits beside a separate places list and suggests ids. That is exactly the confusion the comment has to spell out.

I am renaming the field to walkFavoriteItems on FavoriteActivity and updating every reader and writer: the action, the search lambda and the selection handler. The locals become itemClick/itemLongClick and walkIds/deliverIds. The DEFAULT_FLAG locals (const, flag, clinit) are never read, so I drop them rather than rename them. In HistoryLoadTask I also rename modeCallback to historyAdapter, since the comments call it the adapter. I drop the HistoryBinding casts and use View.GONE/View.VISIBLE instead of raw 8 and 0. Renaming is better than adding a comment at each use, because the comments already show the name misleads.

Other readers of placeIds or modeCallback elsewhere in the project still need a look, because every reference must move with the rename or the build breaks. That check should also confirm that getBinding() already returns the history binding type, so the casts can go. The outcome should not change. A test should pin down that walk ROUTE mode still fills WalkRouteHistoryAdapter after action 4. It should also pin down that select-all still ends up checked when both the selection and walkFavoriteItems are empty. Finally, the empty-history layout should still show db_no_items.